The generated data binding classes, including the one for the terms and privacy screen, use names that are unclear and that do not match the public androidx API. Nullness is marked with `@e.b.j0` and `@e.b.k0`, the default component comes from `e.l.l_2.i()`, and the base class is called through `g0` and `p`. These names make the classes hard to read, and they keep them from building against the standard annotation and data binding libraries. Every binding should use the standard androidx nullness annotations and the documented data binding entry points. Public fields, factory signatures and runtime behaviour should stay exactly as they are.

Right now `ActivityTermsPrivacyBinding` is an abstract `ViewDataBinding` subclass with seven final view fields: two `ConstraintLayout`s, a `Toolbar`, two `TextView`s, a divider `View` and a `WebView`. It has four `inflate` overloads and two `bind` overloads. The fields and the `inflate` return values are marked `@e.b.j0`. The optional arguments, such as `root` and `component`, are marked `@e.b.k0`. So j0 plays the role of non-null and k0 the role of nullable. The short overloads get the default component from `e.l.l_2.i()`. The full overloads cast the result of `ViewDataBinding.g0(...)` or `ViewDataBinding.p(...)`, passing `kr.co.dalrevex.ubioxkey.R.layout.activity_terms_privacy`.

The problem is that these identifiers are unclear and do not match the androidx API. The argument orders show what each call means. The `g0` calls take inflater, layout id, root, attachToRoot and component, which is the shape of `inflateInternal`. The `p` call takes component, view and layout id, which is the shape of the static `bind` helper on `ViewDataBinding`. `e.l.l_2.i()` is passed wherever a default binding component belongs, which matches `DataBindingUtil.getDefaultComponent()`. I'm mapping each name by its call shape and by how the surrounding code uses it, not by guessing.

For the annotations, I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, because they appear many times in the file. For the component lookup, I'll write `androidx.databinding.DataBindingUtil.getDefaultComponent()` fully qualified. That follows the style the file already uses for `kr.co.dalrevex.ubioxkey.R.layout`, and it keeps the import block small. I could have wrapped the lookup in a private helper inside each binding, but that would add a name nobody asked for, and each binding would need its own copy. Direct calls to `inflateInternal` and `bind` work because the binding is a subclass of `ViewDataBinding`, so it can reach those static helpers.

Behaviour has to stay the same. The two four-argument and two-argument `inflate` variants stay `@Deprecated`, and so does the two-argument `bind`. The casts stay, so a layout that resolves to a different binding class still throws `ClassCastException`, as the existing comment says. The `root` argument stays nullable, and the `inflate(inflater, component)` path still passes `null, false`. The constructor and its field assignments don't change. The comments that still mention `e.l.l_2.i()` and `g0` are only text, and I'll leave them alone for now.

This same rewrite has to happen in the other binding classes too. `AppbarTopBinding` and `MainAddonBinding` need the same annotation and call changes. `RadiobuttonAddonBinding` also has a field marked `@e.l.c_2`, which is used the way `@Bindable` is, so it becomes `androidx.databinding.Bindable`. Its `setAddOnType` and `getAddOnType` switch to `@Nullable`. Any binding I miss will still fail to build, so after the edit I'll search the whole package for the old `e.b.` and `e.l.` prefixes to confirm none are left.

The main test is that the module compiles against the androidx annotation and data binding artifacts. Beyond that, a test should inflate `ActivityTermsPrivacyBinding` with and without a parent, and with `attachToRoot` both true and false. It should check that all seven fields are non-null, and that `bind` on an already inflated root returns a binding of this class. A second test should pass an explicit `null` component to the deprecated overloads and check that they still work. That confirms the nullable contract on `component` didn't change.